A fake stack placeholder in the offhand never turns into bills. Worse, it replaces the wrong slot: the slot number it gets only counts within its own part of the inventory, so both the offhand and the first hotbar slot come in as 0. Each placeholder should become the 64 fake bills in exactly the slot it occupies, wherever that slot is.

Right now the tick code in FakeStackItem builds fakeBills and writes it with m_6836_(slotId, …) after a bounds check against the inventory size. But slotId is relative to the stack's own section of the inventory. A stack in the offhand arrives with 0, the same as the first hotbar slot. So the write lands in hotbar slot 0, not slot 40, and the offhand placeholder stays as it is while something else gets overwritten. Mapping section-relative numbers to absolute ones would mean assuming how the sections are laid out, and that is fragile. Instead I'll scan the inventory for the slot whose stack is this very object, comparing by identity rather than by item type. Then two placeholders in different slots can't be mixed up. If no slot holds it, I do nothing. Once the swap happens the slot no longer holds this item, so it can't be replaced a second time.

The test should put a FAKE_STACK in slot 40 on the server and check, after a tick, that slot 40 is BILL_1 with a fake count of 64. Other slots, such as slot 5's converted bill, should come out as before.